The sign-in record code and several nearby listeners use meaningless local and parameter names such as `inflate`, `sviewt`, `namet`, `i`, `l` and `str`, so the code is hard to read. These should become descriptive names, with no change in behavior, so the code is easier to maintain.

In `SignInRecordCallback`, the loop over `activity.signCount` inflates `layout_sign_record_item` into a local called `inflate`. It sets the `textRecord` date from `signs.get(i).getDate()` formatted as "yyyy-MM-dd" and adds the view to `activity.recordContainer`. The name `inflate` reads like the method it came from and says nothing about the view it holds. `GoToSignInActivity` builds a similar row, which it calls `sviewt`, so I'll name both `recordView` and the two sites will match. I'll keep the loop counter `i` because it is a plain index. The odd `goToSignInActivity` and `goToSignInActivity2` aliases and the `-2, -2` layout params could also be tidied, but I'll leave them so this stays a rename only.

The same kind of cleanup applies elsewhere. Adapter callback parameters `i` and `l` become `position` and `id`, matching Android's naming. The date option callback's `str` becomes `date`. The doctor info views become `nameView`, `descView` and so on. These are purely local renames, so nothing outside each method needs to change. The check is that everything compiles and that every use inside each method is renamed, with none left pointing to an old name. There is no new behavior for a test to cover.